The live RTC screen can crash when it tries to enter the room if the video room object was never created. Also, the audio player it uses is not freed when the screen is destroyed, so resources leak. Entering the room should be tolerant of this, and teardown should release the player.

The room-entry path calls setTRTCCloudParam(true) and then calls mRtcVideoRoom.enterRoom with the IM uid as a string, the userSig, and mRoomId. It dereferences mRtcVideoRoom without checking it first. If that field was never set, probably because initialisation failed or ran in a different order, this throws a NullPointerException. The smallest fix is to guard the enterRoom call with a null check. I am only skipping the call, not reordering initialisation, because I still need to look at where mRtcVideoRoom is assigned and confirm that skipping entry leaves the screen in a sane state.

In onDestroy, MyApplication.resetRtcStatus() runs and EventBus is unregistered, but mAudioPlayer is left alive. I will call release() on it when it is non-null and then set the field to null, so a second teardown path cannot release it twice. A test should cover two things. First, entering the room with a null mRtcVideoRoom does not crash. Second, destroying the activity releases the audio player exactly once.